The buy-treasure-code dialog (购买夺宝码对话框) still sits on the old popup dialog base, the old common prompt dialog and the old toast helper. Screens such as the flea-market buy-role page, the save-money-card page and the percent magic button are moving to the shared dialog and toast classes, so this dialog is now inconsistent with them. Please move it onto the same shared presenter-dialog base, confirm prompt and toast utility. Buying and the "give up points payment?" prompt must behave exactly as they do now.

Today `BuyTreasureCodeDialog` extends `PopupDialog<BuyTreasureCodePresenter>` and reaches its presenter through `getPresenter()` when it calls `submitBuy(treasureId, periodNum, selectedNum)`. The result arrives in `onBuySuccess`, which opens the result page and dismisses the dialog. `confirmGiveUp()` builds a `CommonDialog` with the text "是否放弃本次积分支付？". Its negative "取消" button dismisses the buy dialog itself. Its positive "继续支付" button has no listener, so it only closes the prompt. The prompt is centred and cancelable. The base class, the prompt class and the toast import are the old ones the other screens are dropping.

I will move the class to the shared `BasePresenterDialog` and switch the prompt to `ConfirmDialog` from the shared dialog package. I will follow the mapping the other callers use: negative becomes `setPrimaryButton` and positive becomes the secondary slot. For "继续支付" I will use `setSecondaryText`, because there is nothing to run beyond closing the prompt. Passing an empty listener would add noise. I map `setGravity` to `setMessageGravity`, since the centring probably applied to the message text; that should be checked against the new class. `setCancelableEnabled` becomes the standard `setCancelable`. The new base probably exposes the presenter as a field rather than a getter, so the buy click uses `presenter` directly. I still need to confirm the field is set before any click can fire. `ToastUtils` moves to the shared utility package, and its call sites should keep the same signatures. That also needs a look.

A test should pin down four things. The confirm click calls `submitBuy` with the current treasure id, period number and selected count. "取消" in the give-up prompt dismisses the buy dialog. "继续支付" closes only the prompt and leaves the buy dialog open. Back or cancel on the prompt leaves the buy dialog untouched.